ClickHandler's names say the wrong thing. The public method a caller uses to stop a click in flight is called onStart, which reads like a lifecycle callback. The stored request id is called pendingUrl. The redirect-following helper is called onApkReady. Rename them so their names say what they do: callers stop a click with cancel(). Behaviour stays the same.

Right now the public onStart() only sets cancelled = true. It reads like a start notification, and it sits beside callback.onStart(), which really is one, so anyone reading a call site gets the meaning backwards. The field pendingUrl is set from the requestId argument in start. Later it goes into AdClickParams.requestId for WebLandPageActivity, and it never holds a URL. onApkReady takes a URL and follows 302 redirects by hand until it gets an empty, .apk or non-http location. Being "ready" has nothing to do with it.

I'll rename these to cancel(), requestId and resolveRedirects. Because the field now shares its name with the start parameter, I use this.requestId in both the assignment and the read. No logic changes: the cancelled flag, the redirect loop and the jump path stay the same. cancel() is public, so every caller of the old onStart() needs updating. NativeAdTest's cancelledClickLetsTheNextOneRun is one of them. Other callers across the project still need a look. That test already pins down the behaviour. A cancelled click starts no activity, and a second start with the same request runs.